Search-related intent extras are passed as hand-typed string literals that have to match exactly between the screen that sends them and the search screen that reads them. Typos or drift can silently lose a filter such as category. The keys should have one shared definition so sender and receiver cannot disagree.

In AlertsFragment, opening an alert builds an ACTION_SEARCH intent. It puts the alert's name under SearchManager.QUERY and the category under the literal "com.torlanor.app.extra.CATEGORY". SearchTorlanorItemsFragment reads the category back with that same literal. It reads the query with "query" and the distance and price filters with "EXTRA_DISTANCE" and "EXTRA_PRICE". Nothing ties a sender's key to a reader's key, so a typo only shows up as a missing filter at runtime. The query key "query" probably matches SearchManager.QUERY only by chance, so the reader should use that constant as the sender already does.

I'll use keys from an Intents class: EXTRA_CATEGORY here, and EXTRA_DISTANCE and EXTRA_PRICE on the reading side. If a key's value changes, I still need to look for other senders, such as the filter activity. Otherwise every writer and reader of that key has to change together. A test should send an alert search and check that the search fragment gets back the same query and Category.